InstanceCache only keeps one object per name, in a single static map tied to an Android Context. Code that runs several SDK instances, including Kotlin callers, needs to keep one lazily built object for each instance id. That id-keyed form should be usable without first supplying a Context or a name.

Today InstanceCache has only a private constructor taking a Context and a name. A static getter fills the static HashMap `instances`, building an InstanceCache per name on first request. That works for one cache per name. It gives no way to hold a separate object for each SDK instance id, and nothing can be built without going through the named factory. I'll add a public no-arg constructor that delegates with null context and name. It gets its own `byInstanceId` map, which is per cache object rather than static. Then I'll add a synchronized `getInstance(instanceId, create)`, where `create` is a Kotlin Function0 so Kotlin lambdas pass in directly.

I use containsKey and not a null check from get. That way a factory that returns null is still stored and not called again. Synchronizing keeps two threads from both running `create` for the same id. Callers that construct InstanceCache directly will see null `context` and `name`, so any code reading those probably needs a look. Tests should pin down that the factory runs once per id, that different ids get distinct objects, and that a null result is kept.